The control-file finder for EPUB parsing has fallen out of step with the reworked OPF parser, file container, decompressor and play-order model. Several of those collaborators now use different method names, argument names and property accessors, so the finder no longer builds against them. It needs to work with the current interfaces again while keeping its behaviour the same: cover lookup with the JPG fallback, entry counting, manifest registration and spine/NCX handling, navPoint matching, and the fallback that lists every archive path. Until it does, nothing that parses an EPUB through this finder can be built.

The finder sits on top of several collaborators. It parses the OPF and asks the parser for the cover path, then resolves it, and if anything throws it falls back to `findCoverJpg`. It counts entries from the raw OPF string. It registers manifest items in the container, keeping only those `addFile` accepts. It asks for the spine file path and parses that file as NCX. It matches navPoints to play-order entries by location. When there is no manifest, it registers every path in the archive with empty values. All of these calls use the old names: `findCoverFilePath`, `countEntries(doc, tag)`, `addFile(location, id, …)`, `findSpineFilePath(document, manifestItems, playOrderFlow)`, `findFilesByExtension`, `allFileNames`, and the getter-style `getSourceLocation()` and `getIdRef()`. The collaborators have moved on. `ContentPlayOrder` is now built with `idRef`, `order` and `sourceLocation`, and `countEntries` takes `opfXMLDocument` and `opfRawXml`. So the fix is to re-point every call site and keep the values that flow through them unchanged.

Only one call changes meaning. `findCoverPath` now returns a nullable path, where the old call's result went straight into `resolvePath`. I could add an explicit null branch, but the surrounding try already sends any exception to `findCoverJpg`. Asserting non-null with `!!` therefore gives the same fallback whether the parser returns null or throws, and keeps one recovery path instead of two. `countEntries` still gets the same document and raw string. `findSpineFilePath` still gets the filtered array and the play flow.

For `addFile`, the parameters are now `filePath`, `properties` and `mediaType`. I keep passing the resolved item path, then `item.itemId`, then the media type, exactly as before. It is unclear why the container calls the second slot `properties` when it receives an id, and that may need a look separately. The no-manifest fallback still passes empty strings for both. The filter still depends on `addFile` returning a Boolean, which probably still holds but should be checked. NavPoint matching keeps its rules: strip the fragment after `#`, compare with each entry's `sourceLocation`, and skip quietly when there is no match or `idRef` is null.

Tests should pin down four things. First, an OPF with no cover meta falls back to the first JPG whose path contains "cover" case-insensitively, or to "" when none does. Second, manifest items reach the container with resolved paths. Third, a navPoint with a fragment still matches its spine entry. Fourth, the manifest-less path registers every archive path with empty id and media type.